The binding classes for our layouts, including the one for the select-list dialog, still depend on a homegrown binding interface and a view-lookup helper from the `unnamed` package. The code should use the standard AndroidX view binding types instead: the `ViewBinding` interface and `ViewBindings` lookups. Each binding must still report the first missing required view by id and keep its public fields. The result should be one consistent pattern across all bindings, so these classes work with code that expects AndroidX view bindings and the custom helpers can eventually go away.

Right now `DialogSelectListBinding` implements `unnamed.BindingHolder` and looks up each child through `ViewFinder.find(root, id)`. It does this inside a labeled `missingId` block: it assigns `id` before each lookup and breaks out on the first null, so the view that is reported is decided by lookup order. The lookups cover the operation container, the recycler view, the cancel text (its id keeps the "Cancle" spelling), the confirm text and the title. The confirm view is required but is not exposed as a field. None of that logic needs to change. Only the interface and the lookup call need replacing.

AndroidX ships the `ViewBinding` interface and `ViewBindings.findChildViewById`, which do the same job as our helpers. I'll swap the imports and the `implements` clause, and call `ViewBindings.findChildViewById` in each lookup. This file relies on the generic return type without casts, and that still compiles with the AndroidX method. I'm not adding casts or restructuring anything. The sibling bindings use `ViewFinder.findChildView` or `ViewFinder.findChild` with explicit casts. They get the same treatment, keeping their casts, so each file changes as little as possible. `ViewBinding` requires `getRoot()`, which probably already exists under the old interface, but I should confirm that the signature matches and that it returns `rootView`.

Other things to check: the build probably needs the AndroidX viewbinding artifact on the classpath. Any remaining references to `BindingHolder` or `ViewFinder` elsewhere also need a look before the helpers can be removed. A test should inflate the dialog layout and check that every field binds. It should also check that a layout missing one of the required ids, including the confirm view, still throws naming the first missing id in the existing order.